In the `download` method of `ItemClickListener`, the local variable holding the user's download cap is named `limit_download_song`. This is snake_case and breaks the camelCase used by the neighbouring locals. It should be renamed to match the local naming convention, with no change in behaviour, so the limit check reads clearly.

The `download` method reads three values: the count of already-downloaded songs from `ldh.getDownloadSum()`, the cap from `SharedPreferenceUtil.getStorage()`, and the queue size from `DownloadQueue.getQueueSize()`. It first checks free external memory. It then shows a limit dialog when the cap is less than or equal to downloaded plus queued songs. The cap variable alone is snake_case, while `totalDownloadSong` and `numbersOfSongInQueue` are camelCase. The old name also suggests a song rather than a limit.

I'm renaming it to `downloadLimit`. It is a local, so only its declaration and its single use in the `<=` comparison need to change. The comparison, its operands and the dialogs stay exactly as they are. No test should see any difference. At most, a check could confirm that the limit dialog still appears when downloaded plus queued songs reach the stored cap.